There is currently no way to read all the media-info rows belonging to a single meeting. The DAO for user meeting media info can delete rows by meeting, but cannot fetch them. Screens that show a meeting's media, and its download state, need that list. The wanted behaviour is to fetch every media-info row for a given meeting id, fully populated, including download state and URI.

The Kotlin DAO gets a new abstract query that selects every user_meeting_media_info row whose meeting_id matches. That means the hand-maintained Java implementation class also needs a matching getByMeeting override. Other implementation classes in the project already build reads through the DaoSupport helpers: list, query, longOrNull, string and intOrNull. I'll use the same helpers here instead of writing out cursor and statement boilerplate by hand. That keeps this class consistent with the recent ones, and it lets nullable columns come back as null rather than 0.

The entity is built positionally, with these fields in order: meeting_id, id, url, title, format, size, create_timestamp, state, download_id, download_uri, local_uri, status_id and reason_id. The order has to match the UserMeetingMediaEntity constructor exactly, and that still needs checking against the entity. state and download_uri are passed through the existing __converters (toDownloadState and toUri), the same way the insert side stores them. The class refers to the database through its field db, not __db, so the call must use that name. A test should insert media for two meetings and confirm that only the requested meeting's rows come back. It should also check that the converted state and URI round-trip, and that null sizes and ids stay null.